Internal AI results arriving on RabbitMQ are handled badly today. The listener only works when the ai-consumer-queue property is set explicitly; it should fall back to the hello_world queue when the property is unset. Each result's targets and its "possibilities" description also come out wrong, because they are read from a location path while the detections live in the clues. The AI event hook should receive the actual detection types, and the description should list the clue probabilities.

Right now receiveAIMessage's @RabbitListener reads its queue through a raw @environment.getProperty lookup of com.garralin.fczx.analysis.ai-consumer-queue. When that property is missing, the expression gives nothing usable, and there is no default. I'll point the expression at the bound analysisApiProperties bean's aiConsumerQueue instead. That keeps the name in one typed place, where it can default to hello_world. This probably means AnalysisApiProperties needs that field with the default, registered under that bean name, and I should check both. The analysisListenerContainerFactory is built against the analysis connection factory with missingQueuesFatal off. That way startup waits rather than aborts when the AI service hasn't declared its queue yet.

In the result handling, targets and the description's probabilities come from data.getByPath("location.type") and "location.prob". The clue count and model, though, already come from getClues(). So the output depends on how NbAiMessage serialises, not on the detections. Switching both paths to "clues.type" and "clues.prob" fixes this. A test should declare and purge hello_world, publish a result with several clues, and check that the hook gets targets matching the clue types and a description that carries their probabilities.